In PartyReadyListener, clicks open or reuse the battle list panel while the owner is in mode 3. But the click check accepts any SpriteWidget, which is broader than the icon-cell buttons it is meant to react to. Only icon-cell button clicks should open the panel.

Right now PartyReadyListener opens the panel when panel.owner.currentMode is 3 and the clicked component is a SpriteWidget. In that case it lazily creates a BattleListPanel into panel.owner.effectSprite and reuses it on later clicks. The comment says only icon-cell clicks should count. A SpriteWidget test is looser than that: any sprite-based widget the listener sees passes it. That probably includes plain sprite buttons like the new ImageButton rows, which extend SpriteWidget. The icon cells are PartButton instances, so I narrow the instanceof check to PartButton and add its import.

I keep the mode check and the lazy creation as they are. I could compare against specific button references instead, but the listener only has the component and the panel, and a type check matches the "any icon cell" intent. I should still confirm PartButton is not itself a SpriteWidget subclass shared with unrelated widgets. A test should check two cases in mode 3: a PartButton click creates the panel once and reuses it, and a click on a plain SpriteWidget does nothing.